The producer-level performance listener does not build against the real Fresco listener and producer-context types or against how `PerformanceManager` and `FasterFresco` now expose their state. It depends on types and methods with unclear short names, and it calls getter functions where the other side declares Kotlin properties. The listener must compile against Fresco's `RequestListener2` and `ProducerContext`. Its behaviour must not change: prefetches are skipped, a request is bound to its `RequestInfo` by source URI, producer timings and image source are recorded, and the finish time is stamped before the bitmap info is cleared.

Today `PerformanceRequestListener2` implements an interface imported as `r9.d` and takes a context typed `x9.n0`. It calls `k()` on that context as the first guard in every callback, and `b().sourceUri` to reach the request URI. Both names are unclear, but the purpose is readable. The log line in `onRequestStart` labels `k()` as `isPrefetch`, and `b()` is plainly the image request. The listener also imports `getRequestIdRequestMap`, `getBitmapLoadInfoMap` and `getUriRequestMap` from `PerformanceManager`, and `getInfoLevel` from `FasterFresco`.

The build failure comes from how those state holders are declared. `PerformanceManager` declares `requestIdRequestMap`, `bitmapLoadInfoMap` and `uriRequestMap` as `val` properties on an object. Kotlin code cannot call or import a property's getter by its `getX` name. The same mismatch hits the info level. So I will import the maps as properties, write `requestIdRequestMap[...]` and the like, and read `FasterFresco.infoLevel`.

For the Fresco types I will import `RequestListener2` and `ProducerContext` under the aliases `d` and `n0`. The other option is to rename every override signature. Aliasing keeps all the override signatures exactly as they are, so this file stays a compile fix, and a later rename can tidy the names. Inside the bodies I will use the real members: `isPrefetch` in place of `k()` and `imageRequest` in place of `b()`. That means the early return now reads as what it is, and the `onRequestStart` log prints the real flag.

A few types on the other side have to line up. `onRequestStart` stores `state.preloadBitmapLoadInfo` into `bitmapLoadInfoMap`, and that value can be null, so the map's value type must be `BitmapLoadInfo?`. `onProducerComplete` and `onRequestStart` call `add` on `extraInfoMapList` and `onRequestStartCallList`, so those must be `MutableList<String>` and not read-only `List`. The sibling `PerformanceRequestListener` takes `extraMap` as `Map<String?, String?>?`, and I will change it to `Map<String, String>?` to match this listener. It also calls `isValidRequest()` as a function there, and I will change it to the property read this file already does. In `onRequestSuccess` I will clear the bitmap with `setBitmapInfo(null)` and not assign `bitmapInfo = null`. `BitmapLoadInfo` probably exposes clearing through a setter method; that needs a look, to confirm the method exists and still drops the reference. `PerformanceManager`'s own use of `setCallApiStartTime` likewise becomes a property assignment.

The edge cases must keep their current behaviour:
- A null `producerContext.id` still skips the `addTimeNode` calls guarded by `let`, and `onRequestSuccess` still returns early on it.
- `producerName` can be null in the failure path, so node names read "null.…".
- A start time of -1, when no `RequestInfo` is bound or the producer name is unknown, still skips the duration because of the `> 0` check.
- Binding in `onRequestStart` still happens only when the state is valid, has no request id, the id is not yet mapped, and the state is below `ON_REQUEST_START`.
- The imgSrc tagging still keys on "Network" and "FetchProducer" in the producer name.

A test should feed a context with `isPrefetch` true and check that no node, map entry or log is written. It should start a request whose URI matches a `RequestInfo` in `SET_CONTROLLER` and check that the id is bound, including when `preloadBitmapLoadInfo` is null. A second start for the same URI must not rebind. Producer start and success with a recorded start time must set imgSrc and the duration. `onRequestSuccess` must stamp `onRequestFinishTimePoint` and then leave the bitmap info cleared.